The response parser and the API service interface refer to types named only `k`, and it is unclear what they are. Requests need to flow from the service's Gson JSON responses into this parser, so these signatures should use the real Gson and RxJava types.

Right now ResponseParser implements Function<k, Object>, and its apply takes a `k` response. It logs the response with toString, then turns it back into JSON text with new Gson().toJson so the org.json based parsers can read it. ApiService has the same problem: it returns `k<com.google.gson.k>`. These names are unclear and do not match the types GsonConverterFactory and RxJava2CallAdapterFactory actually produce. The new request code builds an Observable<JsonElement> from ApiService and maps it through ResponseParser, so the parser's input type has to be JsonElement.

I could loosen the parser to accept Object, but that would throw away the type check at the map step. Typing it as JsonElement matches the service exactly, and the apply body can stay as it is, since Gson.toJson and toString work on any JsonElement. ApiService needs to move to Observable<JsonElement> at the same time. Any other callers that still use `k` probably need a look too. A test should check that a JsonObject and a JsonArray passed to apply with no callback come back as their JSON text.